The player listener interface and its error types in r5 carry opaque names (y1_2, w1_2, q_2, d0_2), so the recorder row's listener and other callers are hard to read. They should get descriptive names, with player behaviour left unchanged.

PlayerEventListener implements y1_2. Its D and N callbacks take r5.q_2 and its C callback takes w1_2. Only two of its callbacks do anything. D sets play-when-ready to false on the shared static Player.exoPlayer and leaves the row's buttons as they are. I am giving these types meaningful names: PlayerListener, PlayerErrorState and PlayerException, with the player class becoming RadioPlayer. Every reference then has to follow. That means the imports and overrides here, the casts in RadioPlayer's listener notifications, h_2.invoke and CallbackDispatcher.invoke.

While I'm at it, the literal 1003 in h_2 becomes a named timeout constant on RadioPlayer. That constant sits misplaced under the items field comment, and I'm moving it too. Method names such as D, C and N stay as they are, so overrides still line up and dispatch does not change. This file's behaviour, including D's effect on the shared player, must not change. Other implementers of y1_2 probably exist and still need a look. A test should check that the build compiles and that the error callback still stops playback.